The Dagger factory classes, including the one that provides UserActivityApiService, implement the raw Factory interface and carry an extra Object-returning get() that just calls get(). This does not build cleanly. Each factory should be properly typed so it compiles and returns its real type.

Today ApiServiceFactory implements dagger.internal.Factory with no type argument. It has a typed get() that asks the module for a new UserActivityApiService, using the application provider, and throws NullPointerException on null. Next to it sits an overridden Object get() whose body is only "return get();". Java does not allow two no-argument get() methods that differ only in return type, so the class cannot compile. Even if it did, the call would probably resolve to the Object method itself and recurse forever. The static create() already returns Factory<UserActivityApiService>, so the raw declaration does not match it either.

I'll declare the class as Factory<UserActivityApiService> and drop the Object overload. The typed get() then implements the interface, and the compiler supplies whatever bridge the erased type needs. I'm not keeping the raw type and casting, because that loses type checking where the factory is used. The other factories have the same broken pattern and need the same fix. A test should check that get() returns the module's instance, throws on null, and that create() returns a working factory.